The text watcher used on input fields across the app, including the registration phone field, has an opaque name, `m2_2`, that says nothing about what it does. Anyone reading these screens has to look it up to understand them. It should carry a descriptive name everywhere it is used.

In RegaPhoneFragment the editor gets its focus listener and editor-action listener from clearly named classes, EditTextFocusListener and EditorActionDispatcher. The text-changed listener is still constructed as `new m2_2(this, 5)`. The same class is used in many places with a different integer each time, such as 7, 8, 9, 10, 11, 12, 13 and 14, which suggests one watcher that switches on that code to route callbacks to its host. I am naming it SharedTextWatcher in the same androidx.appcompat.widget package, so that it reads in line with its neighbours.

This is a pure rename. Each call site keeps its owner argument and its integer code, so behaviour should stay the same. The class itself, its imports, and every constructor call and field type need updating together, in the fund, deposit, withdraw, search, stake, bet-code and registration screens. Otherwise the build breaks. A compile plus a quick check that typing in each field still fires its handler is enough.